In the equipment report screen, stepping through the list of records with the Previous and Next buttons is unreliable. Tapping Previous on the first record or Next on the last one still sends a request for a position that does not exist. If a request fails, the screen keeps showing the old record but the position has already moved, so later navigation skips or misreports records. Reloading labels keeps adding extra " #" to the unit serial label, and a malformed response fails with no message to the user. Navigation should stay in bounds, match the visible record, and tell the user when a report can't be loaded.

Today the previous handler decrements `i` whenever `i>-1`, so at position 0 it moves to -1 and requests details for that. The next handler increments while `i<equipmentList.size()`, so at the last index it moves to `size()`, one past the end. Both move the index before the request and only refresh the buttons in `onSuccess`, so a fast tap or a stale button state can push the index out of range. I'll tighten the guards to `i>0` and `i<equipmentList.size()-1`, so the index can only land on valid positions no matter what the buttons look like.

The second problem is `onError`, which does nothing. Its comment says the previously shown record and button states are kept, but `i` has already been moved by the click handler, so the index and the screen disagree. The next click then counts from the wrong place. Rather than moving `i` only after success, which would mean passing the target index through the request path, I'll keep a `shownIndex` that is set in `onSuccess` alongside `setButtonVisibility()` in list mode. `onError` will restore `i` from it. In single work order mode `shownIndex` stays at its initial 0. That probably doesn't matter, since those buttons aren't used there, but the click handlers still need a check.

The label code builds the unit serial text from the view's current text and appends " #". On every relabel the suffix stacks up, and the current text no longer matches the mapping key's default. I'll strip a trailing " #" before calling `getMaping` and then append it once. The `getMaping` lookup key stays the same, and its default becomes the stripped text.

Finally, the `JSONException` catch in the response parsing only prints the stack trace. I'll show an OK alert through `commonFuntionObj.showOKAlert` with a mapped "errorloadingreport" message, falling back to "Error while loading Report", so the user knows the load failed.

Tests should check that Previous at index 0 and Next at the last index send no request and leave `i` unchanged. They should check that a failed request after Next or Previous leaves `i` equal to the last shown position, and that relabeling twice gives exactly one " #". A malformed JSON response should show the alert.